The core chat test sends one-to-one and group text and voice straight through the chat managers. That is not how a user chats. A user starts the app, opens a thread from the message tab and types or holds to record. Those two tests belong with the chat screens, which need their own tests starting from the app's start, so this file should keep only the offline case. That case also fakes "offline" by logging the connection out. What it should model is the device losing its network: a message sent then is stored as failed and reaches nobody.

Today this class holds three tests against the prosody set up by .ci/prosody.sh. The first creates a P2P chat, sends a text and a voice recorded with IlbcRecorder, and downloads the voice again through FastdfsHttp to compare bytes. It checks that the stored copy is not marked STATUS_ERROR, then has the peer reply and polls the history with waitForReceived. The second builds a SIXmppGroupInfo, calls group_add_native, has the peer join the MUC, and does the same for a group. The third calls conn.logout(false), sends "lost", and expects a stored STATUS_ERROR message and nothing in peerInbox within a second.

The first two test the API layer rather than what the user does. New tests under app.im.ui cover that path. IMMessageListActivityTest and IMGroupMessageListActivityTest start from the app's start with a ChatPeer helper and click the thread row in the message tab. They send text and a held-to-record voice from the screen, and check that b's answer shows in the list. Keeping the API versions here would run the same prosody round trips twice and would still not prove that the screens work. So I drop both tests. With them go the helpers only they used: record, assertVoiceOnServer, nextBody and waitForReceived. Their imports go too: IlbcRecorder, FastdfsHttp, SIXmppGroupInfo, MultiUserChat, ShadowLooper, assertArrayEquals, and the File, Files, ArrayList and UUID imports. The class comment should now describe only the offline case and point to the screen test for the chat itself.

For the offline case, logout(false) tests a different event. A logged-out account is a state the user chooses. What actually happens on a phone is that the network drops while the session object still believes it is logged in. I want the test to cut the network the way Android reports it. I do that by taking the Robolectric shadow of the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and setting the active network info to null. That needs the shadowOf, Context and ConnectivityManager imports. I prefer this to mocking the connection or stubbing the chat manager because it is the same signal the app would see on a device. It also leaves the XMPP objects untouched.

The edge case matters here. The XMPP connection stays logged in, so the message is blocked only if the send path checks network state before writing the packet. I still need to confirm that the chat manager's send path does that. If it only checks the XMPP connection, the packet would reach the peer. The existing assertion that peerInbox stays empty for a second is exactly what catches that case, so it stays. The status assertion also stays, along with the history lookup that loops until the stored message appears.

Teardown needs a look too. Before, the connection was already logged out when @After ran. Now it is still live, so whatever the @After does to close conn and peer must cope with a connected session. Since the active network info is shadow state, I should check whether Robolectric resets it between tests. That way a later test in the same run is not left offline.

What the remaining test should pin down: with no active network, sendTextMessage returns a message and stores it under its id. Its status is STATUS_ERROR, not sending or sent, and the peer receives nothing. The screen tests now carry the delivery and reply checks. This file carries only the failure path.